Showing and hiding the soft keyboard is spread over several differently named helpers: OpenAnalysisUtils, InputUtil, InputMethodUtil, KeyboardUtils, TouchEventUtil and others. Each has its own method names. Callers such as the modify-topic screen should use one consistent keyboard helper, so that behaviour is predictable and easier to maintain.

In ACT_MoreModifyTopic, toggleFaceInput calls OpenAnalysisUtils.closeSoftInput on topicInput before showing the face panel, and OpenAnalysisUtils.openSoftInput when hiding it again. The clear listener for the same screen instead calls InputUtil.hideSoftInput, so one screen already uses two unrelated helpers for the same job. The cause is duplicated keyboard helpers across the codebase. I am consolidating them into a single KeyboardUtil in the analysis package. It has hideKeyboard overloads for a View and for a Context, plus showKeyboard(View), and I am moving every caller over rather than adding yet another wrapper.

For this file I only swap the import and the two calls. The toggle logic, visibility changes and faceInputHidden flag stay as they are. One edge case: showKeyboard calls requestFocus itself, which is harmless here. hideKeyboard(View) ignores a null view. The other screens, listeners and ContactHelper need the same migration. The old helpers probably need removal once no caller remains. A test should check that toggling alternates between the keyboard and the face panel.